After exporting the call log from the call detail screen as CSV or Excel, the new file is announced with a "media mounted" broadcast instead of a request to scan that file, so it may not appear in file or media apps. The Excel export also lacks the coverage the CSV export has.

Both export paths currently finish by calling sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI for the written file. That action describes a storage volume, not a single file. The per-file request is ACTION_MEDIA_SCANNER_SCAN_FILE, so I will switch both the CSV and Excel paths to it and keep the same URI. Broadcasting "mounted" to force a rescan is not a good alternative. It is not the app's event to announce, and it says nothing about which file is new.

The existing test checks the CSV file's contents and the chooser. I will add a check that the last broadcast is the scan action with data equal to "file://" plus the absolute path. Then the test clicks imgExport and then txtExportExcel. It should find callLog_Excel_.xls under the callLog folder and expect its contents to match expectedExport(), the same as the CSV. It should also expect an application/vnd.ms-excel chooser and the same scan broadcast. Because the Excel rows must match, any leftover call type carried from one row to the next has to go, so type is reset per row. Looking only at the last broadcast makes the test depend on no other broadcast being sent after the scan.